The quiz screen keeps its four parallel question tables under the names str_a, str_b, str_c and str_d. Nothing in those names says which one holds the scrambled word, which holds the correct answer, which holds the hint and which holds the credit. Each use has to be traced back to the declaration or its Japanese comment. The labels they feed are already named by role. The arrays should be named the same way, so that the answer check and the question advance read plainly. Behaviour must stay exactly the same, and the test that plays every answer must keep working.

MainPanel holds four public String arrays that run in parallel and are indexed by count_q. str_a is the scrambled question, str_b is the expected answer, str_c is the hint or explanation, and str_d is the author credit. The constructor fills label_angou, label_kaisetu and label_name from index 0 of str_a, str_c and str_d. componentAction compares t_box.getText() against str_b[count_q]. On a match it increments count_q, stops at 30, and otherwise refreshes the three labels from the next index. The logic is fine. The trouble is that only the Japanese comments above each declaration, and the class Javadoc for str_b, say what each letter means, so a reader has to scroll back up to tell, for example, whether the equals check is against the answer or the hint.

I'll rename the arrays after their roles, using the same romanised vocabulary the labels already use. That gives str_angou, str_kaisetu and str_name, which pair one-to-one with label_angou, label_kaisetu and label_name. The answer table has no label, so I'll call it str_seikai, matching the 正解 comment above it. I could switch to English names or fold the four arrays into an array of small question objects. But the labels already set the convention, and restructuring would touch the data layout and any outside reader of these public fields. A plain rename is the smallest change that removes the ambiguity.

Every reference inside the class has to move together. That covers the four declarations, the three label initialisations in the constructor, the equals check, and the three setText calls after count_q advances. There are also comments that name the arrays. The class Javadoc says the answer is checked against str_b, and the note next to the count_q == 30 check says stopping there keeps str_a[count_q] in bounds. Both need the new names so they don't point at something that no longer exists. The array contents and their order stay untouched, and so do the literal 30, the dialog flow and the t_box reset.

Because the fields are public, code outside the class can read them. The test class reads new MainPanel().str_b to feed every answer into play(), so it must switch to str_seikai or it won't compile. Anything else in the project that reads these fields by name probably needs a search as well. The renamed names are only consistent if nothing still refers to the old letters.

For testing, the existing test that plays all thirty answers is the right guard. It drives the real answer table through the real comparison. It expects thirty correct-answer dialogs, a specific answer to appear on screen, and the clear message at the end. If any rename were missed, or if two arrays were swapped by mistake, that run would either fail to compile or stop matching partway through. So once it points at str_seikai, it needs no new assertions.